The Bluetooth tag test still runs under a plain Robolectric Application and sets up the tracking module by hand with ModusTracking.init. The app's own Application is now part of the build, and it already initializes the module. This test should run the way the real app starts, with that Application doing the initialization, just as the other tracking tests now do.

Right now BluetoothTagTest uses RobolectricTestRunner with @Config(application = Application.class). The comment there says the app's own Application was not yet in the build. Because of that, the test fetches the Application from RuntimeEnvironment and calls ModusTracking.init(app, text -> text) itself before setting the Bosch licence and registering the discovery listener. The other tracking tests already run under starter.AppRunner, which brings up the real Application. Under that runner the module is already initialized when the test starts. If I keep the manual init, the module would be initialized twice, and the test would also drift from the real startup path.

So I switch the runner to AppRunner and drop the Application import, the RuntimeEnvironment and Config imports, and the init call. The test doesn't use `app` for anything else, so that local goes too. The adapter setup, setBoschLicense and the discoverer flow stay as they are.

One thing needs checking. Two of the other tests destroy the service or call ModusTracking.uninstall because the module is one per process. This test never starts the service. Even so, I should confirm that registering a discovery listener here doesn't leak state into later tests. The assertion on the parsed acknowledgement should still hold with no other changes.